The cloud-warehouse ("my yuncang") screen cannot show the full product category tree: its presenter only loads the warehouse-specific categories and the tab titles. The right-hand item list is also typed with the shared base-library storage entity. The server's warehouse response for that list belongs to the app's own mine entities. The screen should load the complete category list the way other category screens do, and receive its right-hand items in the app-side warehouse type. Load failures on the category list should show a message to the user rather than fail silently.

Today MyYuncangPresenter routes everything through MyYuncangModel with OnResponseListener callbacks typed as BaseResponse envelopes. getYuncangFenlei returns warehouse categories. getRightData hands the view a List<StorageItemEntity> from the base library. The contract's View declares getRightDataResult with that same base-library type. Nothing on this presenter fetches the general category list at all. The doc comment on getYuncangFenlei notes that its errors never reach the view.

The general category endpoint, getClassifInfo on the API service, returns a bare List<ClassIfiResponse> with no envelope. That means the model's OnResponseListener<BaseResponse<...>> path does not fit. Instead I'll go through BaseApi.subscribe with an ObserverResponseListener, the same listener style ZhishengSelectPresenter uses for its category calls. onNext forwards the list to getClassifiInfoResult. onError pushes throwable.message to setMsg. Both callbacks check that getView() is not null first, since the response can arrive after the view detaches. bindLifecycle() is still read from getView() at call time, like the existing methods, so callers have to invoke this while the view is attached. For the right-hand data I'll switch the listener type to MyYunCangYoubianResponse and leave the body unchanged.

Several other places have to change with this. The contract needs the new abstract getClassifiInfo on the Presenter, and getRightDataResult has to take List<MyYunCangYoubianResponse>. I'll make verifyTaskStateSucceed a default method so views that don't care about task state need not implement it. MyYuncangModel.getRightData has to emit the new type, or this won't compile. Every view implementing MyYuncangContract.View needs its getRightDataResult signature updated. I still need to check that the contract's View declares getClassifiInfoResult with the matching List<ClassIfiResponse> type, and that the classifi ClassIfiResponse package is the one the API returns. There are two ClassIfiResponse packages in play elsewhere.

Tests should check four things. A successful category fetch reaches getClassifiInfoResult unchanged. A failed fetch calls setMsg with the exception message. Neither callback touches a view that has already detached. getRightData delivers MyYunCangYoubianResponse items to getRightDataResult.